The droid bullet's constructor and launch method label their coordinates x, y, z, but launch quietly stores the second value in z and the third in y. Anyone reading it gets the wrong idea. The names should say what each value becomes, matching the x, z, y order used across the other sprites. Behaviour should not change.

Right now `DroidBullet.launch(shooter, x, y, z, facingLeft)` assigns `this.z = y` and `this.y = z`, and a doc comment has to warn about the swap. The constructor hands its arguments straight to `super(level, x, y, z)`. Judging by the launch swap, the second slot is probably really depth. The other sprites are getting the same treatment: `Explosion`, `DroidEnemy`, the bosses and the fighters now take `x, z, y`, and `Level` reads `spawnX`, `spawnZ`, `spawnY` in file order. So the bullet is one instance of a naming mismatch across the whole project, not its own bug.

I'll rename the parameters to `x, z, y` and let launch assign `this.z = z` and `this.y = y`. Positionally this is the same thing, so every caller keeps working. I don't want to swap the stored values instead, because that would move bullets for all existing callers. I still need to check that the call sites pass depth second; they probably already do. A test should confirm that after launch, x, z, y and startX hold exactly what they held before for the same arguments.